The stock data utility still reaches the Quabetec stock list through the old `FenneLixRepositories` singleton in `app.network`, while the app's startup now initialises `ApiRepositories` instead. The utility should fetch through the repository holder the rest of the app now uses, so it keeps working after the migration.

Right now `BsQuabetecStockDataUtil` imports `app.network.FenneLixRepositories` and, when `needRefresh` is set or `historyData` is empty, calls `FenneLixRepositories.instance.fenneLixQuabetecApiRepository.getBsQuabetecStockList()`. The welcome screen now calls `ApiRepositories.init(applicationContext)` from `com.dorravio.android.request` in place of `FenneLixRepositories.init`. So the old holder is probably never initialised on that path, and this utility would either fail or hit a stale object. I point the import and the call at `ApiRepositories.fenneLixQuabetecApiRepository`. It seems to be an object, so there is no `.instance` hop. A thin wrapper around the old name would only keep two access paths alive, so I don't add one.

The rest of the refresh logic stays untouched. That includes `getOrThrow()` inside `runCatching` and the rule that an empty response counts as a failure, so stored data is not overwritten. Other callers of `FenneLixRepositories` still need a search. A test should check that a refresh goes through `ApiRepositories` after init, and that an empty list keeps the stored history.